The course-by-classification search screen still registers and unregisters its result listener through the static ManagerRegistry, while the other screens are moving to the app runtime's observer API. It should use the same runtime so the module's activities share one observer mechanism.

Today SearchCourseByClassificationActivity calls ManagerRegistry.addObserver(resultListener) in onCreate, right after super.onCreate. It calls ManagerRegistry.removeObserver(resultListener) in onDestroy, after super.onDestroy. Other activities in the module, such as LiveDetailActivity, InviteListActivity, QuestionCreateActivity and QuestionOwnerAskListActivity, are switching their ManagerRegistry registration calls to appRuntime.addObserver and appRuntime.removeObserver. If this screen stays on the old registry, it is the odd one out. Depending on how the two paths relate, its listener might also stop receiving results from the runtime.

The fix is to route both calls through appRuntime and keep them in the same lifecycle spots, so registration and unregistration stay paired. I change only the receiver. The title fallback when classification is null does not change. I still need to check that appRuntime is reachable from TabPageBaseActivity, as it probably is for the TitlebarActivity screens. A test should confirm that resultListener still gets search results after onCreate and none after onDestroy.